In the coupon slide pager adapter, a row's click handler declares a local variable with the same name as the adapter's own activity field. Readers have to qualify the field to tell the two apart. The code should read unambiguously, and tapping a coupon should still open its detail screen.

Right now the click handler on coupon_row builds a throwaway CouponDetailActivity instance named activity. It sets the coupon id on it and uses its getClass() for the Intent. Because that local hides the adapter's activity field, every real use of the host activity is spelled CouponSlidePagerAdapter.this.activity: constructing the Intent, startActivity, and overridePendingTransition. This works, but it is easy to misread which object the transition runs on. Among the coupon adapters that share this click pattern, only CouponCategoriedAdapter has the same problem, and its local is probably being renamed the same way.

I'll rename the local to couponDetailActivity and refer to the field as plain activity. I prefer this to keeping the qualified form, because the shadowing is the real source of confusion. Behaviour must not change. The same id is still set, the same class is still launched, and FLAG_ACTIVITY_NEW_TASK and the up_from_bottom transition stay as they are. A test should check that tapping a row still starts CouponDetailActivity for that coupon's id and applies the transition on the host activity.